LibUtil doesn't compile right now. A merge left conflict markers in it, and the two sides don't agree. One side has only the url-rewriting helper that points http(s) urls at the server named in the "commerce.server" system property. The other side has the Android-based helpers such as getDomain. The file needs both sets of helpers, so that every caller builds and local-server redirection keeps working.

The file currently holds raw conflict markers. HEAD's side declares the class with just serverUrl and never imports anything. The lib side brings in the android.content.Context and android.net.Uri imports and the Uri-based methods that end with getDomain. The markers cut through the class declaration itself and through the closing brace of getDomain, so neither side compiles as it stands. I'm keeping the lib side's structure whole: package, imports, the class header and its existing methods. I'll close getDomain properly and then append serverUrl unchanged, after the lib helpers and before the class's final brace. Rewriting serverUrl on top of Uri would look more consistent, but its current string handling works without the Android runtime, so I'm leaving it as it is.

serverUrl's behaviour has to stay exactly the same. A null url returns null. The url is always trimmed. If the property is unset or empty, or the url doesn't start with "http", or it has no "://", the trimmed url comes back as is. Otherwise the server has any trailing slash dropped and gets the url's path and query appended, or just "/" when the url has no path. A test should cover each of those branches, plus a server ending in a slash, and it should confirm getDomain still returns scheme and host. I'll probably also check that no other file still has conflict markers from this merge.